The review-completion listener stores and calls its collaborator through the type `A_2` and a method `y`. Neither name says what the object is or what the call does. That makes the review flow hard to follow and risky to change. The listener should read clearly and keep its current behaviour: on success, launch the in-app review flow on the given activity.

Right now `ReviewCompleteListener` keeps an `A_2` presenter and an `Activity`. In `onComplete`, if the task succeeded, it calls `manager.y(activity, (ReviewInfo) reviewTask.getResult())` and attaches `TaskCallback` listeners to the returned task. That same type is used elsewhere as the preferences holder returned by `AppState.getMap`, and `RequestReviewListener` also uses it to request the review. So I'm renaming it to `AppPreferences`, which matches the existing comment in `AppState` about "preferences and rate prompt". I'm also renaming `y` to `launchReviewFlow`, which is what the local variable already calls its result.

This is a pure rename. The flow stays the same: the success check, the cast of the result to `ReviewInfo`, the two `TaskCallback` instances and the main-thread executor. Every user of the type has to move together: `AppState`, `ConfigFragment`, `RoomSaveListener` and `RequestReviewListener`. Field accesses such as `b` become `target` there. The renamed class itself, and any other caller of `y`, still needs a look. A compile, plus a check that a successful review task still triggers `launchReviewFlow` with the same activity, is enough.